The database tests use PostgreSQL database names that carry an "i4" infix: one for the real test database and one for the deliberately missing database. These names should follow the project's plain "zx_" naming, so the tests run against the expected local database without leftover identifiers.

In DatabaseFactoriesTest, the DB constant is "zx_i4_contentfactory". URL is built from SERVER, DB and the postgres user, so every factory test that uses URL connects to that database. The negative case in subclassGetsAnElementFromARow builds its own connection string for "zx_i4_missing" and expects a ContentFactoryException. The "i4" part is unclear and does not match the plain "zx_" prefix wanted elsewhere. So I rename the real database to "zx_contentfactory" and the missing one to "zx_missing". Changing DB alone fixes all the URL-based tests, because they share the constant. The missing-database string is written inline, so it needs its own edit.

The missing name must still not exist on the local server, or the test would stop failing where it should. The run helper that creates the database probably works from DB, but I still need to check that it creates and drops the new name. Setup scripts or docs that mention the old name also need a look. Afterwards, the tests should still read "Two" for item 2 and still raise the exception for the absent database.